The answer counters in the exam and practice screens are named isRightNum and isWrongNum. The "is" prefix reads like a boolean flag, and it sits right next to the isRight() and isWrong() callbacks that increment these counters, so the code is harder to read than it should be. I'd like the counters renamed to plain count names, the same way in every exam and practice activity. Nothing the user sees should change: the counts, the submit prompts, the unanswered-question total and the result passed to the finish screen must behave exactly as now.

In this subject-four exam activity, two int fields count answers. isRight() increments isRightNum and marks the grid cell at Index with the "true" drawable. isWrong() increments isWrongNum, marks the cell with the "wrong" drawable, and when the count equals exactly 5 shows the "提交试卷" dialog. The dialog's confirm path finishes the activity and starts the finish activity with extras "time" (mUsedTime) and "num" (the right count). The timer's finish path and the manual submit dialog send the same two extras. The submit dialog also shows 50 minus the right count minus the wrong count as the number of unanswered questions.

The problem is only the names. A field called isRightNum sounds like a yes/no question. Here it sits beside methods named isRight() and isWrong(), which are callbacks that take no answer and return nothing. A reader scanning isWrong() sees "isWrongNum == 5" and has to stop and check whether it is a flag or a number. Calling them rightNum and wrongNum says what they hold, and the callbacks keep their names.

I rename the fields and leave the callback names alone. isRight() and isWrong() are probably part of an interface that the question fragments call, so renaming them would reach into other classes. Fixing the fields alone already removes the confusion. I also leave Index, mUsedTime and the rest as they are, so this stays a pure rename with no behaviour change.

Every place that reads or writes the counters has to change together. In this file that means the two increments, the equality check against 5, the three "num" extras and the unanswered-count expression. The same field pair appears in the other exam and practice activities: the subject-one exam, which checks against 10 and uses 100 as the total, and the order and error practice screens, which also write the counts into the mRight and mWrong text views. Those get the same rename so the naming matches everywhere. The extra key "num" does not change, so the finish activities that read it are unaffected. The compiler will catch any reference I miss in these classes, but I should still search the project for leftover uses of the old names, for example in comments.

Since the behaviour is meant to stay identical, a test should lock down what a reader could mistake: after five wrong answers the submit dialog appears once, and a sixth does not bring it up again. Confirming sends "num" equal to the number of right answers. The submit prompt shows 50 minus right minus wrong, so 30 right and 5 wrong gives 15. Each answer marks the grid cell at the current Index.